On the video list screen, scrolling to the bottom never loads the next page of videos. Only the first page ever appears, for both playlists and keyword searches, so long playlists look cut short. The list should fetch and append the next page as the user nears the end, and it should start before the very last item is reached. Separately, a playlist opened from the home slider comes with its own page size, but the list ignores it and uses the default. That slider-supplied size should be respected.

MainActivity implements AbsListView.OnScrollListener, and its onScroll holds all the paging logic. If loading is false and there is a searchPageToken or a non-empty nextPageToken, it builds the next search or playlistItems URL. But videosList is a RecyclerView, and nothing registers this listener on it. onScroll is never called, so the next page is never requested. The trigger is also wrong: it compares firstVisibleItem with totalItemCount - 2. With a grid that shows many rows, the first visible item almost never gets that close to the end, so paging would fire very late even if it were wired up.

I will register a RecyclerView.OnScrollListener on videosList and have onScrolled forward to the existing onScroll, passing null for the AbsListView. onScroll never reads the view, so that is harmless. I will not move the paging code into the new listener. Keeping onScroll as the one place that decides and builds the URL leaves the URL building in both branches unchanged. The layout manager has to be read from the RecyclerView on every call, not captured once, because each page installs a new one. I cast it to LinearLayoutManager, which covers the GridLayoutManager in use. From it I take findFirstVisibleItemPosition, getChildCount and getItemCount. The condition becomes firstVisibleItem + visibleItemCount >= totalItemCount - 2, so the fetch starts when the end of the visible range is within reach. With 15 items, that is when the last visible item reaches index 12. I will update the Javadoc to match.

onScrolled fires many times per gesture. The existing loading flag is what stops duplicate requests, so I am relying on GetVideoListing setting it before the next callback; that still needs a look. onScrolled can also fire after a layout pass with no movement. If a short list fits on one screen, that could start the next page right away, which seems acceptable. Once nextPageToken is empty or null and there is no searchPageToken, nothing fires.

For the slider, I will read a "max_records" string extra in the intent handling. It replaces maxRecords only when it is non-empty, so ordinary categories keep the default. It has to be read before the first API URL is built, so that the first page and later pages use the same size. The caller that launches a slider playlist probably needs to send this extra. A test should open a list, scroll near the end and check that a second page is requested and appended. A second test should check that a slider's page size shows up in the maxResults of the request.